After moving the project to a newer Android compile SDK, the build probably stops on every place where a popup window is shown: the compiler reports that the call to `showAtLocation` is ambiguous. This breaks the personal info screen and several other screens that open bottom or centred popups (drink target, registration steps, notice time, country picker, charity points). The app needs to compile again with exactly the same runtime behaviour. Each popup should still open anchored to the same layout with the same gravity and offsets. Nothing the user sees should change.

In PersonInfo, each of the weight, height, target, scene and birthday rows builds a new `ProjectSelectPopupWindow`. The comment there says each row stores its popup in the holder so `setProjectMsg` can dismiss whichever one is open. Each row then calls `showAtLocation`, passing `findViewById(R.id.smart_person_info_window_ll)` directly as the first argument, with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. The same pattern appears in PianDrink, RegisterTwo, NoticeSet, Register and IntegralCharity, each with its own anchor id.

The cause is probably the generic signature of `findViewById` in newer SDKs, where it returns a type parameter bounded by `View` instead of a plain `View`. `PopupWindow.showAtLocation` has an overload that takes a `View` parent and another that takes an `IBinder` token. When the argument is an uninferred generic result, the compiler can infer a type that fits both, because a subclass of `View` could also implement `IBinder`. Both overloads then apply, neither is more specific, and the call is rejected as ambiguous. Nothing is wrong at runtime; it is purely a compile-time resolution problem.

I will cast each argument to `View` at the call site. That pins the inferred type, so only the `View` overload matches. There are other ways to fix it. I could supply an explicit type argument on `findViewById`, but that reads awkwardly inside an anonymous listener because it needs a qualified receiver such as `PersonInfo.this`. I could assign the anchor to a local `View` first, but that adds a line per call across many listeners. A shared helper in `AppBaseActivity` would not cover Register, which extends `BaseActivity`. The cast is the smallest edit, it stays on one line, and it keeps every call looking the same across all the files.

On edge cases: the cast changes nothing after erasure, since the returned object already is a `View`. If a layout lacked the anchor id, `findViewById` would return null and `showAtLocation` would fail just as it did before. The cast does not add or remove that risk. The popups are constructed with the same arguments as before. The gravity, offsets and the `isRegister` flag set in RegisterTwo are all unchanged. Only the overload selection is made explicit.

Beyond PersonInfo, I need to apply the same cast in every file that passes `findViewById` straight into `showAtLocation`: PianDrink's two drink-target handlers, RegisterTwo's five rows, NoticeSet's notice-time popup, Register's country picker and IntegralCharity's centred popup. I should also search the whole project for any other overloaded call that takes a raw `findViewById` result, since those would fail the same way. For testing, the key check is that the project compiles against the new SDK. After that, opening each popup should show that it still appears at the bottom centre, or the centre for IntegralCharity, on the same screen. Dismissal through `setProjectMsg` should also still close the popup that is currently open.